The list-section callback that appends a further page of appointments is named `onAppointmentsLoadFailed`. The name suggests an error path, but it is called on success when more items arrive. Callers and comments have to explain that it "means append." Give it an accurate name so readers aren't misled.

At the moment `AppointmentsViewModel` sends refresh results to `onAppointmentsLoaded`, which replaces the section. Every other batch goes to `onAppointmentsLoadFailed`, which the comment there says "here means 'append'". In `PastSectionPresenter` that method builds new items from `toPastItems(appointments)`. The comment in `refreshItems` says this method looks for and replaces the single trailing `EmptyWaitListItem` that a refresh leaves. Nothing about it handles failure. The name is simply wrong, and the code relies on comments to make up for it.

I'll rename the abstract method in `SectionViewModel.ListSectionViewModel` to `onMoreAppointmentsLoaded`. I'll also update the override in `PastSectionPresenter`, the call site, and both comments. Adding a new method while keeping the old one would leave the confusing name in place, so I'll rename outright. Because the method is abstract, any other subclass will fail to compile until it is renamed too, and that points me to each one. Behaviour doesn't change. A test should still pin down that a non-refresh load appends and replaces the trailing item, and that a refresh replaces the whole list.